The Inicio screen has no Robolectric coverage. It should have tests that check the last result, the next match, the news list and its dates, that a news row opens its detail, and that an unknown news id leaves the detail empty without closing it. One test should also confirm the next match's banner shows the CDF badge. The shared test helper cannot yet support these checks.

The Screen helper in the test sources collects views of a type under a root, returns the raw texts of every TextView and has an idleUntil helper. MainActivityTest finds the activity's content frame by casting findViewById(android.R.id.content) inline. The new Inicio tests need that same root for MainActivity and for NoticiaDetalleWindow, so a small content(Activity) helper is worth adding, and MainActivityTest's selectTab can use it too. The Inicio layout probably pads some labels with whitespace, so exact list comparisons against the raw texts would be brittle. I'll make texts() trim each string. That changes what existing callers get, so any assertion that relies on surrounding spaces still needs a look.

To check which stadium badge appears, comparing resource ids through Robolectric is awkward. The placeholder drawables are flat colours, so I'll read the pixel at the centre of the ImageView's BitmapDrawable and compare it with a named constant, CDF = 0xfffbc02d. This assumes the drawable really is a BitmapDrawable. Anything else fails with a ClassCastException, which is acceptable in a test. The tests should pin the exact ordered text list, that a click on the second row starts the detail with IdNoticia 12, and that id 99 leaves no texts or images while the activity keeps running.